In a course's related-resources list, tapping an entry does not open the file. Tapping an image should show it in the app's photo viewer. Tapping a document, such as a .doc, should download it to the device and open it in whichever installed app can view it. Today a learner can see that related material exists but cannot get at it, which defeats the point of listing it. The behaviour should be covered by tests: one for images, extending the existing related-resources flow, and one for a downloaded document.

The existing test opens a course detail screen, follows the "more related" link into RelativeResourceListActivity, and only checks that the list view's adapter holds two entries. Nothing checks what happens when an entry is tapped, and I suspect the list has no item-click handling at all, or none that does anything useful. That click behaviour is what I need to add, and the tests should lock it in.

Related files come back as ClassRoomlBean.FileBean entries with a fileName and fileUrl. For images, the app already has PhotoAlbumActivity, so the simplest path is to start it with the tapped FileBean passed as a serializable extra under the key "list". Because FileBean is serializable, the screen can get the bean without a second lookup. The name "list" for a single bean is a bit odd, but it probably matches what PhotoAlbumActivity already reads, so I need to check that before choosing the key. For anything else, I won't build an in-app viewer. I'll download the file and send an ACTION_VIEW intent whose data points at the local copy, letting the system choose a viewer. I need to decide how to tell images from documents. The file extension in fileUrl looks like the least fragile signal, and I need a sensible fallback for unknown extensions.

The download has to finish before the intent is sent, so the click handler starts an async fetch and launches the viewer when it completes. The test drains that work with Server.settle() before reading the next started activity. The document test serves "Week 1 notes" at /files/notes.doc and stubs queryCourseOnlineById.json with one file whose fileUrl uses the {base} placeholder. Afterwards the test deletes the file and then its parent directory, so the download should go into its own dedicated folder, not straight into a shared cache root. I also need to check how the intent's Uri is built, since the test reads it back with getPath() as a plain file path.

The image test should pin down that tapping position 0 leads to PhotoAlbumActivity with a FileBean named "Trip". The document test should pin down the ACTION_VIEW action and that the file at the intent's path contains exactly the served bytes, read as UTF-8.